The URL routing class names its local variables in ways that hide what they hold. The value read from the parameter map under KEY_TYPE is called "content" in several places, including the parameter of getActivityClass, when it is really the route type that picks the activity. The JSON key during parameter parsing is called "next", and the parsed Uri is called "parse". Anyone reading the routing code has to stop and work out what each variable is. The names should say what the values are, with no change in how URIs are parsed or routed.

Right now the routing code reads the KEY_TYPE entry from a parameter map, either the one that parseUri returns or the one passed to buildIntent. It passes that value to getActivityClass, which looks it up in ACTIVITY_MAP and returns null for an unknown or null type. This happens in three places: the URI-to-intent path, buildIntent, and the method that resolves a target class. In each one the local is called "content", and so is the parameter of getActivityClass. That clashes with the code next to it in the jump/navigation handler, where the same value read from the same key is already called "type". In parseUri, the loop over the JSON object's keys stores each key in "next", which names the iterator call rather than the value. The handler also keeps Uri.parse(uri) in a variable called "parse", which reads like a verb.

The fix is naming only. I'll use "type" wherever the KEY_TYPE value lives, including the getActivityClass parameter, so every path uses one word for one idea. The JSON loop variable becomes "key". The parsed Uri needs a noun, and "uri" is taken by the string argument, so I'll call it "uriParse". "parsedUri" would read better, but "uriParse" keeps the name close to what it was. I'm leaving structure alone. The comment about parseUri being called again even when the caller already parsed the URI points at work that could be removed, but changing that would change behaviour and doesn't belong in a rename.

Renaming the getActivityClass parameter doesn't affect callers, because Java parameter names aren't part of the signature. The casts from the raw HashMap stay as they are. I need to check that no scope already has a "type", "key" or "uriParse" that the new names would shadow or clash with. The handler's branches declare their own "type" inside each if block, so they don't collide with a method-level "uriParse". This fits the same kind of cleanup going on elsewhere: callback parameters renamed, "str" becoming "body", and temporaries folded into direct returns.

Nothing observable should change. Tests should confirm that a known type still maps to its activity, that an unknown or null type still gives null, that JSON params still end up in the map under their own keys, and that jump and navigation URIs with the expected scheme still build the same intents. A URI with a different scheme should still return early.